The workbench UI tests don't follow the style the rest of the codebase uses. They pass lambdas to `onEdt`, and their imports don't match the project formatter's layout. In `PerspectiveSwitcherTest` and the other workbench tests, the work queued onto the event thread should be written as explicit anonymous implementations instead of lambdas. The import ordering should also match the formatter. The tests must check exactly what they check today. They should read like the rest of the sources and survive a formatter pass without churn.

Today `PerspectiveSwitcherTest` hands every piece of event-thread work to `onEdt` as a lambda. Some are blocks with no return value: switching to `EditingPerspective` and activating `ItemsView`, clicking a perspective button, and firing the F7 action out of the root pane's input and action maps. Others return a value: the three `PerspectiveSwitcher.doSwitch` calls whose boolean result feeds `assertFalse`. The import block puts the static imports first, both the `WorkbenchTestSupport` helpers and the JUnit asserts, ahead of the regular imports. Several sibling test classes have the same shape, and I'm converting them the same way.

What I want is code-style conformance, not a behaviour change. The project apparently avoids lambdas in these sources and uses a formatter whose import order differs from what these files have. So I'll write each call in the explicit form.

`onEdt` has two uses here: void work and value-returning work. I'll use two matching forms. For the void blocks, an anonymous `WorkbenchTestSupport.Task` with a `run()` body. For the value-returning calls, an anonymous `java.util.concurrent.Callable<Boolean>` whose `call()` returns the `doSwitch` result. I still need to confirm that `onEdt` has a `Task` overload and a `Callable` overload, and that `Task` is the nested type I'm naming. With lambdas the compiler chose the overload from the lambda's shape. With anonymous classes the choice is spelled out, which removes any doubt about which overload a value-returning body binds to. I'm not adding a separate helper per call site, because the bodies are short and a wrapper would hide what runs on the event thread.

The import layout follows the formatter. Regular `com.talnoro` imports come first, then the static `WorkbenchTestSupport` imports after them in that group. The `java.*` group gains `Callable`, and the static JUnit asserts move to the end of the `org.junit` group. In the help-system test I also spread the one-line javadoc comments over several lines to match the formatter. Some sibling files need extra imports, such as `IWorkbenchPart` and `ISelection`, probably for values their converted callables now have to name explicitly. I'll check each of those against its own bodies.

There are a few edge cases. The anonymous classes capture locals such as `target`, `current` and the menu `item`. The lambdas already required those to be effectively final, so the anonymous classes should compile under the same rule, though I'll check that nothing reassigns them. Inside a `Task` or `Callable`, `s_page` is a static field, so access is unchanged. If `Task.run()` declares no checked exceptions, the converted bodies must not throw any. These bodies call `doClick`, `actionPerformed`, `doSwitch` and `setActiveView`, along with the root pane and map lookups, which probably throw none. I'll also check whether `run()` overrides an interface method where `@Override` is wanted. The help test uses it and this file currently doesn't, so I'll settle on one style.

No new test is needed, because the assertions stay as they are. After the button click, the perspective id, the selected state of the button and `getLastActiveViewId` are still checked. The F7 path still lands on `EditingPerspective`. The denied-permission path still waits on the dialog text. The three `doSwitch` calls, with the current id, `null` and an unregistered id, still must return false and leave the perspective where it was. The main check is that every converted test compiles and passes exactly as before. The `Callable` ones matter most, since the `assertFalse` results depend on the right `onEdt` overload returning the value.